The list item view-model contract is being reshaped into idiomatic Kotlin, with the layout id and binding-variable id exposed as read-only properties instead of getter functions. The executor-picker item has to follow so that it still compiles and binds its row exactly as before.

Today SetExecutorItem overrides getLayoutId() to return R.layout.item_set_executor and getBrVariableId() to return 139, both as function overrides. Once IBaseItemVm declares these as properties, those overrides no longer match anything and the class stops compiling. I am switching them to property overrides with custom getters. That keeps the value computed on each access, just as the functions did, and it matches how the other items such as SetDeadlineItem and CommentsSystemItem are being converted. BindablePagerAdapter reads vm.layoutId and vm.brVariableId, so every item has to move together.

The same class reads SharedPrefs.appointExecutorType with property syntax. That access probably no longer resolves after the wider migration, so I call SharedPrefs.getAppointExecutorType() explicitly. isExecutorOpio is still evaluated once, when the item is constructed.

The hardcoded 139 must still match the variable declared in item_set_executor. A check should confirm that binding the item inflates that layout and sets the variable to the item.